The file message rows in one-to-one and group chats (sent and received) crash when a message's content can't be parsed as a document message. Such a row should still render, with an empty name and size, so one bad message doesn't break the chat screen.

Right now each file view holder calls MessageJsonCodec.parseDocumentMessageBuilder on the message content and immediately calls build() on the result. When the content is malformed or not a document payload, the parser probably returns null, so build() throws a NullPointerException during binding and the list crashes. The same pattern appears in four holders: the U2 send and receive holders and the group send and receive holders. They all need the same guard.

I'm checking the builder for null and falling back to DocumentMessage.getDefaultInstance(). That keeps the rest of the binding unchanged, because getName() and getSize() on the default instance return an empty string and zero. FormatUtils.formatFileSize still needs a look to confirm it handles zero cleanly. Changing the codec to never return null would be more invasive, since other callers may rely on null. A test should bind each holder with unparseable content and assert that there is no crash and the name is empty.